The date-picker callback in the rescheduled-trains screen uses meaningless parameter names (i, i1, i2, i11), so it is hard to tell which value is the year, month or day. The callback should read clearly, while the date string it builds and sends stays exactly the same.

Today onDateSet in RescheduledTrains receives the year, zero-based month and day as i, i1 and i2. It adds one to i1 to get i11, logs it, and builds Date as day-month-year without zero-padding before calling date.setText and networking. The logic is correct, but the names hide which argument is which. That invites a mistake like swapping day and year, and the explanatory comment has to refer to i2 and i11. The plan is to rename the parameters to selectedYear, selectedMonth and selectedDay and the local month to mon, then update the comment to match.

Behaviour must not change. The +1 month offset, the unpadded "day-month-year" format, the log message and the call to networking(Date) all stay as they are. The other screens get the same cleanup, with TextWatcher parameters named after the Android signatures and date-listener parameters named selectedYear, selectedMonth and selectedDay, so the code reads the same across files. A test would pick, for example, day 5 in month index 2 and check that "5-3-" followed by the year is still produced.